Quote detail pages sometimes have a horizontal strip, such as a trend chart, where a vertical swipe should not move the page. Today the base detail fragment gives no way to declare that strip. Each detail page should be able to name such a region, and pages with no region should keep behaving as they do now.

PbHQDetailBaseFragment extends PbBaseFragment and implements PbOnThemeChangedListener itself, with an empty onThemeChanged. Theme handling probably belongs in the PbBaseThemeFragment base class, so I'll extend that instead. That lets me drop the listener import and the empty override here, as long as PbBaseThemeFragment supplies onThemeChanged the way subclasses expect. Subclasses that override onThemeChanged still need a check that they compile against the new parent.

For the swipe region, I'll add getDisableVerticalChangeRect, returning {left, top, right, bottom} or null. Null by default keeps current behavior on every page. A rect, not a boolean, lets the container ignore vertical gestures only inside the strip. Whatever reads it must handle null. The coordinate frame the host uses needs settling. A test should pin down that the default returns null and that swipes outside a given rect still change pages. The related renames in subclasses (getHistoryTrendViewId, the scroll-state constant) need to stay consistent.